The two global tick counters are named stageTicks and bonusTicks, but neither name says what it times. One holds a dropped beer on screen, and the other holds a sprite pose before it returns to normal. Rename them across the game so readers can follow the timing logic.

RepaintTask decrements stageTicks and bonusTicks once per tick while they are above zero, in the same block as messageTimer. The names mislead. BeerSprite sets stageTicks to 10 when a beer reaches x 140 to 145. The beer then sits in its dropped frame until the counter reaches zero, and after that it finishes. Nothing about a stage pauses. The CollisionList branches set bonusTicks to 6 or 10 to hold pose frames. PlayerSprite waits on it before falling from frames 5 to 7 back to 4, and ConveyorSprite waits on it before turning right. Those branches include serving and losing a life, not only bonuses. So I am renaming the counters to dropTicks and poseTicks rather than adding comments beside the old names.

This is a rename plus one operator swap in ConveyorSprite. The decrement in RepaintTask keeps its guard and its order. The field declaration in BeerBarGame changes too, and every reader and writer changes with it. In the same spirit, I am renaming BossSprite's descending and dropping flags to sliding and shooting, because the boss moves right and then sets shotPending. I am also replacing the non-short-circuit | in ConveyorSprite with ||, which gives the same result for those two comparisons. A test should confirm that a dropped beer still shows for 10 ticks and that poses still revert at the same tick count as before.